PushAuthorResult can't be rebuilt from a Parcel. It writes itself to a parcel but has no public static creator, so Android cannot unmarshal it when it is passed through an Intent, Bundle or similar. It needs to survive the full parcel round trip like the other push data classes.

PushAuthorResult extends BasePushData and already has a writeToParcel that serializes its contents, finishing with a Gson-produced JSON string. The class also appears to have a constructor taking a Parcel. What's missing is the static CREATOR field that the framework looks up by reflection when reading a Parcelable back. Without it, unmarshalling fails at runtime even though writing works. I'll add a Parcelable.Creator typed to PushAuthorResult. Its createFromParcel delegates to the existing Parcel constructor and its newArray allocates a typed array. That also needs the Parcelable import.

I'm probably relying on the Parcel constructor reading fields in exactly the order writeToParcel writes them, including the JSON string. I should confirm that, since a mismatch would corrupt the reads. I'm tightening the same kind of write/read symmetry in PushMessageItem and PushMessage. A test should write an instance to a Parcel, reset its data position, and read it back through CREATOR, checking that the fields match.